MyDollFragment compares incoming event codes against bare numbers (2013, 1015) and sets the tab menu's scroll flags to a literal 5. A reader has to guess what these values mean, and they can drift from the codes other screens post. The fragment should use the shared named event codes and readable flag values, with no change in behaviour.

Right now onEventMainThread(MsgEvent) checks e.what against 2013, which updates the baskSingle visibility and baskCount from the Integer payload, and against 1015, which switches viewPager to page 1. The scroll listener restores flags with setScrollFlags(5), and only a trailing comment explains that this means SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. Related fragments such as DollsTabFragment and CaughtDollFragment are moving to MyConstants for their event codes, so I'll import com.talrera.constant.MyConstants here and compare against EVENT_DOLL_COUNT and EVENT_SHOW_ORDER. I'll replace the 5 with the two AppBarLayout.LayoutParams flags OR'd together, which is self-documenting and doesn't depend on the comment staying accurate.

The main risk is the constant values. EVENT_DOLL_COUNT must equal 2013 and EVENT_SHOW_ORDER must equal 1015, so I still need to check MyConstants before relying on them. The OR of the two flags should equal the old 5, and that is also worth confirming. The branch logic, the (Integer) cast on e.obj, and the scroll-flag toggling otherwise stay as they are. A test should post both events and check that the badge visibility, baskCount and the pager position come out the same as before.